When a recording is saved to the media store, its tags come out wrong. The year is stored as two digits, so 2024 becomes "24". The date added is stored as a text date like "05-Mar-2024" rather than a timestamp. Anything that sorts or shows these songs by year or by when they were added gets nonsense. Both fields should hold real values.

In vo_mediastore, the code that fills the ContentValues builds a Calendar for the current moment. It takes YEAR modulo 100, so the stored year is two digits. It also formats the date with a "dd-MMM-yyyy" SimpleDateFormat in Locale.US and puts that string into DATE_ADDED. MediaStore expects DATE_ADDED as seconds since the epoch, so a text date there cannot sort and probably does not parse. I'll store the full four-digit year, still as a string via Integer.toString, and put getTimeInMillis() / 1000 into DATE_ADDED. Once that is done, the formatter is no longer needed here, and the Locale use probably isn't either, so those imports need a look.

The tag editor dialog is now changing to read YEAR back from the cursor instead of showing the current calendar year. A two-digit value would show up there as "24", so getting the stored year right matters more now. A test should insert a recording and check two things. YEAR should equal the current four-digit year. DATE_ADDED should be a number of seconds near the current time, not milliseconds.